The Robolectric tests for the ordering and checkout screens each carry their own copies of the same small helpers. The buy-flow tests read view text, open an activity started for a result, and return its result to the caller through one helper class. The order tests do the same through another. The two copies have already drifted: returning a result works slightly differently in each. I want one shared set of these helpers, used by all of these tests, that keeps both existing return behaviours, so a fix or change to how results come back is made only once.

Today the fill-order test imports `text` statically from `Buy` and calls `Buy.nextForResult` and `Buy.back` to move between the fill-order screen and the invoice and pay/delivery screens. The order tests (detail, pay-way, commit and order list) do the same job through `Orders.text`, `Orders.toast`, `Orders.nextForResult` and `Orders.answer`. Both sets of tests already rely on `AppRun` for `start`, `next` and `until`. The shared helpers belong there, beside the navigation code they build on, and `AppRun` sits in a package that the quamenia order tests already import from.

`text`, `toast` and `nextForResult` move over unchanged in meaning. The hard part is that `Buy.back` and `Orders.answer` are not identical. I could pick one behaviour and make every test use it, but that risks breaking screens whose result handling depends on the other. Instead I give `AppRun.back` a boolean argument that keeps both paths. The buy-flow calls pass `true`, taking the path `Buy.back` takes now. Every place that called `Orders.answer` passes `false`. I still need to look closely at the two current bodies so that each flag value reproduces its path exactly, including any check on the result code or on the child finishing. The invoice test asserts `RESULT_OK` itself before calling back, so that assertion stays in the test.

`nextForResult` needs to stay generic in its return type, because callers assign it straight to the concrete activity type: `OblatiaPayDeliveryActivity`, `PayWayActivity`, `BalanceCheckActivity` and others. The helpers that are specific to one area stay where they are: `Buy.checkout`, `Buy.cart`, `Orders.login`, `Orders.detail`, `Orders.order` and `Orders.popup`. Once no caller is left, the old copies in `Buy` and `Orders` should probably be deleted so they cannot drift again. The other files that use them need to be updated in the same change.

No new test is needed. The proof is that the existing flows still pass with the same assertions. These include the pay/delivery remark text, the pick-up delivery text, the complaint button disappearing, the appraise button being disabled, and the address list picking "Bob". Between them they exercise both values of the flag.